The app module does not build. The application class and the TrueTime observer import helpers for logging, build flags, Koin startup, Rx schedulers and the global Rx error handler, a single-result observer base, performance monitoring and date-time setup, and at least the logging and flag helpers do not exist in the project. I want the app to compile and start as before. Firebase performance collection follows a build-time switch, and only errors reach Crashlytics. Koin modules resolve, and the system night mode is saved once as the default. TrueTime syncs in the background and reports on the main thread.

Right now the application class gets everything through thin names: `AppSetup.init`, `injection.startKoin`, `PerformanceMonitoring.getInstance().setCollectionEnabled`, `Plugins.setErrorHandler`, and `WorkerSchedulers.io()` and `MainThreadSchedulers.mainThread()` for the TrueTime chain. The chain's result goes into a `SingleResultObserver<Date>`, and `TrueTimeObserver` extends that same base. It also uses `flags.AppFlags` and `logging.AppLog`, and neither is defined anywhere, so the module cannot compile. The other wrapper packages probably have no definitions either, though I still need to confirm that before deleting any references.

I could write a wrapper for every missing name, which is what the imports invite. Most of them would only forward one call to a library the app already depends on, so I call the libraries directly instead: `AndroidThreeTen.init`, Koin's own `org.koin.core.context.startKoin`, `FirebasePerformance` with its real method `setPerformanceCollectionEnabled`, `RxJavaPlugins.setErrorHandler`, and `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 2. The observer type becomes `DisposableSingleObserver<Date>`, and `TrueTimeObserver` must change to extend the same class, or `subscribeWith` will not type-check. Two helpers are worth keeping as real code. `AppLog` is used widely, so it becomes a facade over Timber, with aliases such as the `logger` and `instance` fields and the short `d`/`e` forms that other callers probably rely on. `AppFlags` becomes an object whose `performanceEnabled()` returns true.

The ordering matters and must not change. Firebase initialises first, and the Crashlytics tree is planted before Koin and TrueTime start, so errors they log are still reported. The Rx error handler is installed before the subscription. The timeout of 31428 ms, the 20 retries, the shared-preferences cache and the `time.apple.com` host stay as they are. Because the Koin import now points at the library, I need to check that the `androidContext` and `androidLogger` setup still matches the Koin version the project uses.

A Robolectric test should cover the startup contract. It should check that `SharedPreferencesHelper` resolves to one instance across calls, that `AppSharedPreferencesHelper` resolves, and that performance collection is on. It should check that an error log reaches Crashlytics while an info log does not. Under the night qualifier, `dark_mode` should be stored as true, and a stored false should survive a second `onCreate` after `stopKoin`. Under the notnight qualifier it should be false. Koin must be stopped after each test so the next start is clean.